Looking up a contact by an account that nobody in the contact list has currently returns the wrong person. When the list is non-empty and there is no match, the lookup hands back the first contact. That contact is then treated as the requested account, and callers never learn the account doesn't exist. A lookup for an unknown account should come back empty. The asynchronous lookup should report "账户不存在" through its failure callback rather than succeeding with an unrelated contact. A known account like "lisi" must still resolve to its own contact.

Right now findContactByAccount returns null only when the list is null or empty. Otherwise it returns the matching member, or memberList.get(0) when none matches. In getContactByAccount this means a non-empty cache always yields a member, so the remote fetch only happens when the cache is null or empty. The failure branch after fetching, which calls callback.onFailed("账户不存在", ...), can only fire when the fetched list is empty. So a typo'd or deleted account silently maps to whoever is first in the list.

The cause is the first-member fallback itself, so the fix is for findContactByAccount to return null when no member matches. I considered keeping the fallback and adding a separate existence check in getContactByAccount. That would leave the helper lying to every other caller. getContactByAccountFromCache is probably one of them, and the test expects it to return null for "nobody", so that caller needs a look too. With the helper fixed, getContactByAccount's existing flow works as intended. A cache miss, including an account absent from a populated cache, now triggers a remote fetch, and if the fetched list still lacks the account, the existing onFailed path reports "账户不存在". The javadoc, the @return note and the inline comments describing the fallback have to be rewritten. The existing assumption that every member's account is non-null stays.

One consequence: an unknown account now costs a remote round trip every time instead of resolving from cache. That is acceptable for correctness. The test should log in, open contacts, and check that "lisi" still resolves to 李四 from cache and that "nobody" gives null. It should then check that the async lookup for "nobody" ends in onFailed with "账户不存在", not in onLoaded with some other name.